A seller's ratings screen shows only a blank list when the seller has no ratings yet. Ratings given while the screen is open cannot be seen without leaving it. The screen should say plainly that there are no ratings, and pulling the list down should reload it so new ratings appear.

The scroll listener for the ratings list reaches the progress indicator by casting `fragment.binding` to `ListToolbarBinding`. It does this in both branches. When the list can no longer scroll, a coroutine on `viewLifecycleOwner.lifecycleScope` shows the indicator, waits 1200 ms and hides it again. Otherwise the indicator is hidden straight away. To add an empty-state message and pull-to-refresh, the ratings fragment will probably get its own layout and binding type. The hard cast would then fail at runtime the first time the user scrolls.

I'd rather type `fragment.binding` as what it really is and read `progressIndicator` directly than keep the cast or switch to a safe cast. A safe cast would quietly stop the indicator from ever showing. This assumes the new layout still has a view with the `progressIndicator` id, and I need to check that. The fragment's binding property must also be typed precisely for this to compile.

Tests should pin down two things. A seller with no ratings shows the empty message. Calling the refresh on an open list brings in a newly added rating and hides the empty message again.